The account request model, like the other API models, marks its JSON fields with annotation types whose names are unclear: a_2, and c_2 taking a key through an "a" attribute. This makes the model hard to read and ties it to unclear library names. It should use Gson's standard annotations instead. The JSON keys must stay the same, and the same fields must stay exposed.

In User, six fields carry both a_2 and c_2: mUsername, mPassword1, mPassword2, mPlatform, mTokenSubscription and mSubscriptionId. Going by how the field annotations are used, a_2 probably plays the role of Gson's exposure marker and c_2(a = "...") the serialized name. mAmazonUserId and mPackageName carry only c_2, and mPushToken carries neither. I map a_2 to @Expose and c_2(a = "x") to @SerializedName("x"), and I swap the imports to com.google.gson.annotations. Each key string stays exactly as it is, including "user_id_in_shop" on mTokenSubscription. I keep the two Amazon and package fields without @Expose. An exposure-filtering serializer handles only fields that carry @Expose, so adding @Expose there would change what the serializer handles.

RestoreSubscription, UserSubscription, UserProfile and RegistrationBadRequest get the same conversion, and the comments in RestoreSubscription and UserSubscription are updated to name the real annotations. SecretKeyProvider's PBKDF2 fallback moves to the spongycastle class names. Gson must be a real dependency of the build, and the remaining references to com.google.b.a still need a look. A test should serialize a User, with and without exposure filtering, and check the exact keys and the set of fields that appear.